The brush list still reads the note identifier from the edit context under its old name. The edit context is being reworked across the editor, with accessors renamed to say what they return, and the brush panel needs to follow so it builds and behaves as before. The "BrushV2" support check, and the update dialog shown for unsupported brushes on tap or long press, must keep using the current note's uuid. That way unsupported brushes stay gated and the dialog points at the right note.

Today the adapter calls `EditContext.getInstance(context).getUuid()` in three places. In `bindListeners` it passes the result to `ProfileProcessor.getInstance().isSupportFeatureByUuid(..., "BrushV2")` to compute `isSupportBrushV2` once per bind. In `onItemClick` and `onItemLongClick`, when that flag is false and the brush type is in `PenKitBrushType.BrushType.chineseBeautyTwoBValues`, it passes the same uuid to `AlertDialogUtil.showUpdateDialog`. The click path then returns early, and the long-click path returns false. The value is the note's uuid, and the context is moving to a name that says so: `getNoteUuid()`. Other callers are moving to renamed accessors in the same way, such as `isSearchPanelShown()` and `getToolBarBrushSp()`.

I could keep a `getUuid()` alias on the context so this file needs no edit. I would rather not leave two names for one value, so I'll switch all three call sites to `getNoteUuid()`. Nothing else in the gating logic changes. The feature check and both dialogs have to read the same accessor. If they didn't, the gate could pass or fail for one uuid while the dialog reports another. Every other `getUuid()` call on the edit context in the project still needs a look so none are left behind.

A test should bind a `chineseBeautyTwoBValues` brush for a note whose uuid lacks "BrushV2". It should check that a tap shows the update dialog with that note uuid and does not reach the listener, and that a long press does the same and returns false. A second case, for a note that supports "BrushV2", should pin down that the listener is invoked as usual.